The clickable toast keeps using the context from the very first call to showToast. A tap on the toast always tries to open the upload/download screen from that first context, even after the caller has moved on, and it keeps that context alive. Each tap should switch from the context passed most recently, and the toast should not hold on to an old screen.

ClickToast is a singleton that builds its view and Toast once, when mToast is null. The click listener is created inside that block and captures the final context parameter, so every later tap casts that first context to Activity and passes it to HTActivityUnit.switchTo. Later calls with a different context have no effect on the navigation. The listener stays reachable through the static mClickToast and its mToast, so the first context is probably kept in memory as long as the singleton lives. I want to keep building the toast only once. Rebuilding it on every call would undo the single-instance design and the duration-from-first-call behaviour the comment describes. Instead I store the latest context in a WeakReference field, set on every showToast call, and have the listener read mContextRef.get() at tap time.

There is one edge case. If the referenced context has been collected, get() returns null and switchTo receives a null Activity. A non-Activity context still fails the cast. Both land in the existing catch and are only logged, which matches the current behaviour. I should update the comment so it no longer says the context is fixed. A test should show that after two calls with different Activities, a tap switches from the second one.